Several router GUI classes fetch conmon model components by bare numeric index, such as 1 for interfaces, 2 for clocking and 3 for sample rates. The meaning is opaque, and the call sites can silently drift apart. Each lookup should clearly name which component it wants.

In RxChannelsTablePane, the clock is fetched as conmonModel.componentAtIndex(2) and cast to IConmonModel.IClock, with a null guard when the conmon model is missing. MulticastFlowDialog and RouterDevicesGridModel use 1 for interfaces, and MulticastFlowDialog also uses 3 for the sample-rate IUint32. Nothing at these call sites says what 2 means. A wrong index only shows up as a ClassCastException or as the wrong data. I am replacing each literal with a named constant in IConmonConstants, here COMPONENT_CLOCKING, and importing that interface.

A shared constants interface is better than a private constant in each class, because all three classes must agree with the model's own layout. The constant values have to match the current literals exactly so that behaviour is unchanged. The null checks on conmonModel and on the component stay as they are. I still need to check whether other call sites use literal indices. A small test should confirm that each constant resolves to the expected component type on a populated model.